In the language-model chat, pressing send hands the pupil's text to the model, but the chat never shows what the pupil wrote, and the typed text stays in the input box. Only the model's replies appear, so the conversation is one-sided and hard to follow, and the pupil has to clear the box by hand before the next question. The pupil's own message should appear as a row of its own, ahead of the reply, and the input box should be empty after sending.

In the send branch of `ChatGPClickListener`, the click hides the soft keyboard and then calls `ChatGptRepository.ask` with a line naming the answer language (from `LocaleManager`) followed by the contents of `edit_gchat_message`. Nothing else happens. `fragment.messages` only gains rows from elsewhere, probably the observer that appends a `Reply` when the model answers. The pupil's text never becomes a row, and the field is never cleared.

I'll append a `MessageData` with the typed text and the current time to `fragment.messages`, and call `notifyItemInserted` on `gpAdapter` for the last position. I do this before calling `ask` so the pupil's row always sits above the reply that follows. The row holds only the raw text, not the language instruction that goes to the model. Clearing the field has to come after `ask`, because `ask` still reads the text from the view. The repository's import path also changes, and `EmptyDialogClickListener` is now referenced through its `INSTANCE`, so those references need updating to keep the class compiling. I'm not adding a guard against sending an empty message here; that is a separate question and probably deserves its own look.

A test should type a question, click `button_gchat_send`, and check three things. The edit field is empty afterwards. Row 1, right after the greeting, shows the sent text in `text_gchat_message_me`. Row 2 is the model's answer in `text_gchat_message_other`.